The upgrade check and QR-code rendering use bare magic numbers. compareVersion returns raw 0, 1 and 2, and every caller has to know what each number means. Pixels are written as hex ARGB literals. This makes the upgrade logic fragile and hard to read. The wanted outcome is named, shared meanings for these values, with no change in behaviour, so callers and future edits stay consistent.

Right now compareVersion returns 1 when localVersion is at least minVersion and below maxVersion, 2 when it is below minVersion, and 0 otherwise. That last case covers localVersion equal to or above maxVersion. DownloadApkManager tests these exact integers to pick between the hint dialog and the forced-upgrade dialog. If someone renumbers one side and not the other, the upgrade flow breaks silently. So I'll move the three states into shared constants in the constants class (UPGRADE_NONEED, UPGRADE_HINT, UPGRADE_FORCE). Both the method and DownloadApkManager will refer to them. The numeric values have to stay 0, 1 and 2, because any other caller that still compares raw ints would otherwise break. In the QR bitmap loop, 0xff000000 and 0xffffffff are exactly Color.BLACK and Color.WHITE, so swapping them in changes nothing.

I'm choosing plain int constants over an enum. That keeps the method signature, and callers elsewhere keep working. The same cleanup applies in the other files: platform "2" gets a constant, status 200 becomes HttpStatus.SC_OK, and the transparent ColorDrawable uses Color.TRANSPARENT. A test should feed boundary versions: localVersion equal to minVersion gives HINT, equal to maxVersion gives NONEED, and below minVersion gives FORCE.